When user migration or cache loading fails in `HomeViewModel`, the dedicated exception handlers never run. The exception escapes to whoever called `tryMigrateUser` or `loadCache`. Failures in these background steps should go to their handlers instead of breaking the caller.

Both `tryMigrateUser` and `loadCache` run their work inside `withContext(Dispatchers.IO + ...)` and put `MigrateExceptionHandler` or `CacheExceptionHandler` into that context. A coroutine exception handler in a `withContext` block is not consulted, though. `withContext` simply rethrows the failure to the suspending caller. So the handlers are dead weight, and any exception from the migrate or cache call propagates upward, probably crashing or cancelling whatever scope launched it.

I could move the handlers to the launching scope, but that spreads the concern to every call site. I'd rather keep it local. I'll wrap each body in a try/catch on `Exception` and hand the caught exception to the same handler via `handleException(coroutineContext, e)`. Each handler then keeps its role, and the functions return normally on failure.

One edge case still needs a look: catching `Exception` also catches `CancellationException`. Cancellation would then reach the handler rather than propagating.

A test should make the migration or cache call throw. It should then check that the matching handler receives the exception and that the suspend function completes without rethrowing.